The trips-and-jobs test that sends "On my way" in a conversation keeps its own private wait helper. That helper wraps the shared main-looper wait and pushes the clock forward by a fixed half second on every check. This duplicates looper and clock handling that belongs in one shared place, and it makes this test wait differently from the others. The test should rely on the shared wait alone, and its assertions should stay unchanged.

Today `waitFor` takes a `BooleanSupplier` and hands `MainLooper.idleUntil` a condition with a side effect. Each time the condition is checked, it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and only then reads the supplier. Its comment says it runs the main looper "its clock going on" until the condition holds. The clock-advancing is therefore folded into the predicate. That is awkward, because a check that should only read state now also moves time, and by a fixed amount chosen in this one file. The only caller is the send-message test, which waits for "On my way" to show up under `R.id.listconversations`.

I plan to call `MainLooper.idleUntil` directly with the plain condition and delete `waitFor`. That also drops the now-unused imports of `Looper`, `Duration` and `BooleanSupplier`. Keeping a local wrapper would keep a second, different notion of waiting alive in one test class. This assumes `MainLooper.idleUntil` already runs delayed tasks and moves the clock forward on its own, as the shared helper probably does for the other tests; I still need to confirm that before relying on it. If it only drains tasks that are already due, the send could stall, and the fix would belong in `MainLooper`, not here. The test should still pin down three things: the sent message appears in the list, the row at index 2 of `R.id.tv_from` reads "You said:", and the partner's `getmessages_sms` response contains the message.